On mobile data, the speed test tab does not reliably show the carrier's name in its network label. Instead the operator name should appear in the label that normally holds the SSID and IP. Users on cellular should see which network they are testing, and tests check this behaviour.

In DispatchTask, the branch that receives a TelephonyManager casts the owner to SpeedTestFragment. It then looks up a view by the bare integer 2131362676 and writes getNetworkOperatorName() into it. Any exception is swallowed silently. A hardcoded resource id breaks as soon as the generated ids shift. When it does, findViewById probably returns null or the wrong view, the catch hides the failure, and the operator name never shows. The stable fix is to use the symbolic R.id.txt_ssid_and_ip, which needs an import of the app's R class. I'm not adding a null check or changing the catch, because I want this to stay a minimal, behaviour-preserving correction.

Other raw integer ids in this class probably deserve the same treatment and need a look. A Robolectric test should put the device on mobile data only, with Wi-Fi disconnected and mobile active. It should then check that the tab shows the operator name together with the device's non-loopback address.